In the player screen, several controller buttons do the wrong thing. Tapping the play/pause icon does not toggle playback. Settings, the concert picker and fullscreen are attached to the wrong views. Tapping the title in landscape closes the player outright. The episode strip never fills, and the roll list is pushed into the comment list. In picture-in-picture mode there is also no way to stop playback and close the player.

Each visible control should do what its icon suggests. The episode strip should list the episodes, and tapping one should play it. The roll list should land in its own list. The PiP window should offer a stop action that ends playback and closes the player.

The click handler for the controller (handleControlClick) matches on views that are not the buttons the user sees. It maps nextButton to startPlayback, titleText to showPlayerDialog, artistText to the concert dialog and controlLayout to applyFullscreenLayout. The file-level aliases make it worse. playPauseButton points at playButton and closeButton points at repeatButton. PlayerControllerView shows the play state on likeButton and the orientation on playButton. The binding sends like, next, repeat and play to controllerButtonClickAction and prev to the back press. So the aliases should be playPauseButton to likeButton, settingsButton to nextButton, concertButton to repeatButton, fullscreenButton to playButton and closeButton to prevButton. The controlLayout alias goes away.

The when branches then match on those aliases. Play/pause calls togglePlayback rather than restarting the stream from the current VOD's DASH URL. The spots that show or hide artistText for combined tickets switch to concertButton. I'm choosing to fix the aliases rather than rename every call site to raw binding names, because the aliases keep the handler readable.

There is a thick layer of one-line wrappers: retryPlayback, closePlayer, openSettings, reloadPlayer, setStatus, onPlaylistReady, forwardRefresh, onBackClick, onFullScreenClick, startStopwatch and customStartActivity. Each just forwards to the real call, and they hide what a tap actually does. That is how onCloseClick ended up closing the player from the landscape title tap. I'll inline them all. onCloseClick calls applyFullscreenLayout(true) instead, so the title tap no longer finishes the activity. The close button calls handleBackPressed directly. closePlayer has no remaining caller once onCloseClick stops using it, so it can go.

Two lists are wired wrong. Rolls are cast to RollInfoAdapter on queueList, but queueList is the comment list under the commentList alias. They belong on trackList. The episodeRecyclerView alias points at lyricsList, and no EpisodeListAdapter is ever attached. The safe cast `as?` therefore hides the fact that setItems never runs. I'll have the alias look up R.id.episode_list. Setup will attach an EpisodeListAdapter whose onPlaylistClick sets viewModel.vodInfo, so a tapped episode goes through the same path as a play-list pick. With the adapter guaranteed, a hard cast is fine. It will fail loudly if setup order ever changes. I still need to check that the layout actually contains episode_list, because findViewById would return null otherwise.

For PiP, I'll add a second remote action built with CONTROL_STOP next to playPauseAction. playerListener2 already forwards the stop to PlayerService as type 2. I'm relying on the service to answer with a PLAYER_EXIT broadcast. The activity then needs to hear that broadcast. I'll add the action to the existing "stopwatch_control" filter rather than registering a second receiver. On receipt, the activity calls releasePlayer and finish. This mirrors how the start control already toggles playback through the same receiver.

The tests should tap the real views rather than call private methods. Tapping likeButton on an unpaid VOD should show the purchase prompt, and on a ticketed concert it should start playback. Tapping an episode row should change the current VOD. The PiP stop path should end with the activity finishing. Clearing the MediaCodec decoder cache in the shared open helper keeps one test's cached decoder state from leaking into the next.